The login screen's binding class keeps its clickable views in fields named only by long numbers, such as view2131296648. Nothing in those names says which view each field holds. That makes it hard to check that every listener bound in the constructor is cleared in unbind(), and hard to spot a wrong pairing. The same numeric name even turns up in the settings screen's binding for the same back button. Each of these fields should have a name that says which view it holds. Binding and unbinding must behave exactly as before.

Right now MainLoginActivity_ViewBinding binds five clickable views: ll_my_back, tv_my_login, iv_select, ll_angree and tv_phone_login. It stores each in a private View field whose name is "view" followed by a ten-digit number. The constructor assigns each field just before attaching a DebouncingOnClickListener. In unbind(), the target's fields are nulled first, and then each stored view has its listener set to null and the field itself cleared. The logic is fine. The names are the problem, because nothing about them says which view each one holds.

This matters most in unbind(). There, five lines of the form view2131296xxx.setOnClickListener(null) sit in a row, and the only way to match one to its view is to scroll up and compare digits. The digits are also close together: 2131296641, 2131296648, 2131296775, 2131296786 and 2131296791. A swapped or forgotten field would be easy to miss. The same number, view2131296648, is also used for ll_my_back in SettingActivity_ViewBinding, so a search for it gives results in more than one class. The VipPayActivity binding has the same kind of name. I plan to give the fields in those two classes readable names in the same way, so the three classes read alike.

I'll name each field after the resource id, in camel case, with "View" appended: llMyBackView, tvMyLoginView, ivSelectView, llAngreeView and tvPhoneLoginView. I could name them after the target field instead, and in this class the two would nearly match. Some SettingActivity bindings are click-only, though, and have no field in the activity at all. In VipPayActivity the target field is ivBack while the id is iv_to_back. The id is the one source of a name that every binding has, so ivToBackView is the name there. The "View" suffix also keeps each binding field distinct from target.llMyBack and the other target fields, so nobody confuses the two when reading unbind().

I also considered dropping these fields and clearing listeners through target.llMyBack and the rest. That doesn't work. unbind() nulls the target fields before it clears the listeners, and the click-only bindings elsewhere have no target field to go through. Keeping a separate field per clickable view is still right; only its name changes.

The edge cases are mostly about keeping behaviour identical. Every assignment, every setOnClickListener(null) and every null-out has to move to the new name together, with no change to order. That means the target fields are still nulled first, and each listener is cleared before its field is set to null. A half-renamed field would not compile, so the compiler catches most slips. A mix-up between two fields of the same type would compile, though, so I'll check each pair by hand. The fields are private, so nothing outside the class should refer to them. A quick project-wide search for the old numbers is still worth doing, in case anything mentions them.

A test should bind MainLoginActivity and click each of the five views, checking that the activity's onViewClicked is reached. It should then call unbind() and assert that each of those five views no longer has a click listener and that the target's view fields are null. The same bind, click and unbind checks applied to SettingActivity and VipPayActivity would confirm that renaming their fields changed nothing about when listeners are attached or released.